The favorites calendar callback, like its sibling callbacks in the favorites presenter package, is written against unclear short type names instead of the standard Kotlin runtime types. That makes it hard to read and keeps it out of step with code that expects ordinary Kotlin function types. It should be expressed in terms of the Kotlin library types, with unchanged behaviour when a favorite is added to the calendar.

Right now `AddFavoriteToCalendarAction` extends `tl.m_2`, implements `sl.l_2<Favorite, jl.l_2>`, returns `jl.l_2.a` and builds its analytics parameters with `new jl.f_2<>(...)`. What these stand for is unclear from the names. From how they are used, they are probably the Kotlin lambda base class, one-argument function interface, unit value and pair type. I'll replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1<Favorite, kotlin.Unit>`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. I'm doing the same across the sibling actions: `IgnoreErrorAction`, `PlanErrorAction`, `PageNumberHandler`, `RetryAddItemAction` and others. I'm not keeping local aliases or a wrapper. If only some callbacks used the real types, presenter code passing them around could end up with two incompatible function types.

Behaviour must stay the same. The action still logs `FAVORITES_CALENDAR` with "ideasId", "clear" (true exactly when `reminderId == null`) and "calendar". It then dispatches `AppEvent.IdeaUpdated`, hides the bottom dialog and calls `addToCalendar(idea, null)`. I still need to check that `logEvent` accepts `kotlin.Pair` arguments, and that the constructor's super call passes arity 1 to `Lambda`, as the siblings do.

A test should check several things. It should invoke the action and assert the `Unit` return. It should check the "clear" value for both a null and a non-null reminder id. It should also check the order: dispatch, then hide, then `addToCalendar` with a null note.